The empty-state color holders use parameter names that describe color tokens instead of the element each color paints. Examples are `background`, `backgroundLevel1`, `contentSecondary2`, `negative` and `accentTertiaryText`. A caller can't tell which part of the component a color controls, and the names do not follow the role-based naming used elsewhere in the library. Both the full and compact empty-state color classes should name their slots by role: container, icon container, icon, title, description, button text and additional text. Token assignments stay the same.

In `UnaEmptyStateDefaults`, `defaultUnaEmptyStateColors` builds `UnaEmptyStateColors` from the color scheme with names taken from tokens. There are `background`, `backgroundLevel1`, `contentTertiary`, `contentSecondary`, `contentSecondary2`, `iconBackground` and `accentTertiaryText`. The compact variant takes `background`, `negative` and `contentTertiary`. These names are confusing. `iconBackground` is actually fed the `Accent` token, which looks like a button-text color. `contentSecondary2` exists only because three slots happen to share `ContentSecondary`. Other components, such as the label with `containerColor` and `borderColor`, already name slots by role, so the empty state should match.

I rename the parameters by role and keep every token mapping exactly as it is. `BackgroundLevel0` goes to `containerColor` and `BackgroundLevel1` to `iconContainerColor`. `ContentTertiary` goes to `iconColor`. `ContentSecondary` goes to `titleColor` and also to `descriptionColor`. `Accent` goes to `buttonTextColor` and `ContentSecondary` to `additionalTextColor`. For the compact set, `Surface` goes to `containerColor`, `Negative` to `iconColor` and `ContentTertiary` to `descriptionColor`. I won't adjust any token in this step, because a rename that also shifts colors would hide visual regressions.

The data classes `UnaEmptyStateColors` and `UnaEmptyStateCompactColors` need their properties renamed too. Every read site in the empty-state composables also has to follow, and I still need to check each one. The risk is mixing up which old name maps to which role, so each read site should pick the property for the element it paints. A test or screenshot check should confirm that each element still renders with the same token as before.